When anonymous types are restored from stored values, any entry that cannot be created, either because creation throws or because it returns nothing, leaves a null hole in the anonymous type list. Callers then hit nulls. Restoring should keep only the types that were actually created.

Today the code sizes `_anonymousTypes` to the length of the `IData[]` under `KEY_ANONYMOUS_TYPES`, then fills each slot with `Datatype.create`. When that throws an `NSException` the exception is swallowed and the slot stays null. When `create` itself returns null, that null goes straight in. Either way, anything that later iterates `_anonymousTypes` probably assumes every element is a real `Datatype` and can fail.

I'll build into a temporary array of the full length and only advance a counter when the created value is non-null. A thrown exception leaves the counter where it is, so that slot is simply overwritten by the next attempt. At the end I copy the first `count` entries into a correctly sized `_anonymousTypes`. This keeps the field a plain array and leaves everything else as it is, including the existing swallow of `NSException`. An all-failing input yields an empty array, not null. A test should feed a mix of valid entries, entries that throw, and entries that produce null, and assert that the result holds only the valid types, in their original order.